The tree decorator and trunk-placer classes in this biome use parameter names that hide what the arguments are. The world-writer argument of the two func_227424_a_ overrides is called "reader" even though it is a writer. The two position lists in func_225576_a_ are called "blocks" and "blocks1", so nothing says which holds the trunk logs and which holds the leaves. The parameters should get names that say what they carry, matching the sibling biome classes that get the same cleanup. Behaviour must not change. Clear names matter because the method names alone say nothing.

Both func_227424_a_ overrides take an IWorldWriter named "reader" and pass it straight into func_227423_a_, along with the default state of Blocks.field_150350_a. The property argument is ignored. Calling a writer "reader" is misleading, especially next to func_225576_a_, whose ISeedReader really is a reader. I'm renaming the parameter to "world" in both overrides. The ISeedReader parameter in func_225576_a_ keeps the name "reader", because that name is accurate.

In func_225576_a_ the first list is the one the method works on. It reads the y of blocks.get(0), then streams the list and keeps only logs whose y minus that value is at most 2. That is the trunk. The second list is never used in the body here. Going by position in the signature, it is probably the leaf list, so "trunkBlocks" and "leaveBlocks" fit. I'm using "leaveBlocks" rather than "leafBlocks" so the names match what the FrostedFieldBiome classes get in the same pass. I'm also re-wrapping the signature, because the longer names push it past the line width. The existing comment about get(0) and the two-above limit is still correct and doesn't mention the old name, so it can stay as it is.

Renaming parameters doesn't change behaviour. The method names and types stay the same, so the overrides still match their parents. The early return when rand.nextFloat() is at least 0.2f, the filter bound, and the exception on an empty list all stay as they are. I need to make sure both uses of "blocks", in the get(0) call and the stream call, are updated, or the code won't compile. A compile and a quick world-generation check should be enough. A test could confirm that the decorator still only touches logs within two blocks above the first one.